The mobi2 request in HtmlPageShowActivity still builds its parameters with the old NetWorkMgr.NetWorkParam. Every other request screen and JS plugin is moving to the shared post manager's parameter type. This page should use the same request path so its requests behave the same as the rest of the app.

Right now HtmlPageShowActivity builds a NetWorkMgr.NetWorkParam. It sets feature code "mobi2", the JSON payload and the code on it, then hands it to the request. Other screens are switching to the parameter type from com.lorsavio.net.util.NetPostMgr, among them KqsbActivity, AssistVisiPicPhotoActivity, TenantSelectActivity and the Cloud and Net JS module plugins. This page would then be the odd one out, sending through the legacy type. The fix is small: import NetPostMgr and construct NetPostMgr.NetWorkParam at that one spot. The setter calls stay as they are, which assumes the new type has setFeatureCode, setJson and setCode.

The NetWorkMgr import stays because other parts of the file probably still use it. I need to confirm that whatever consumes netParam here accepts the NetPostMgr type, or the file won't compile. A test should pin down that the mobi2 request still carries the same feature code, code and JSON and still reaches the existing success handler.